The screens object that holds the ElroBex card content also contains a `PlanScreen` composable that nothing in the project calls. It refers to several things that do not resolve: `vehicleItemFlow` on the vehicle status view model, `onDateSelected` and `ideAppenderList` on the search view model, `ContentStates`, `InfoDialogs`, `DeliveryViewModel.refresh` and `LicensePlateContent`. That dead member keeps the file from compiling and hides which parts of the object are really in use. The object should contain only the card screen, and the unused plan screen should stay available for reference without being built.

Today the object `ElroBexScreens` has two composables. One renders the charge-plan card through `ElroBexCardContent`, with the status, sharing flag, charge info, product, payment-method flag and action callback. The other is `PlanScreen`, a whole search-and-schedule screen. It collects a series of flows from `SearchViewModel` and holds a date-range picker behind `showCalendar`. It shows an info dialog through `InfoDialogs.InfoDialog`, starts a delivery refresh when the refreshing flag turns true, tracks the vehicle in a `LaunchedEffect`, and lays out `LicensePlateContent` inside a `ConstraintLayout` with a loading indicator drawn on top.

The trouble is that `PlanScreen` has no caller. There is a `PlanScreens.PlanScreen` reached from LambdaDispatcher, but that is a different screen built on a plan state, so the matching name misleads. Several names this function uses do not resolve anywhere. Because it sits in the same object as the card screen, those dangling references stop the whole file from compiling, and the card screen breaks along with it.

I could try to make `PlanScreen` compile by adding the missing view-model members, `ContentStates`, `InfoDialogs` and `LicensePlateContent`. That would mean inventing behaviour for a screen nobody reaches, and guessing what those members should do. Deleting the function outright would lose the only record of how the screen was wired. So I am moving it, unchanged, into a separate object in its own file, kept apart from the built sources the way the project README describes for parked code. A header comment will say why it is there and which names it depends on. Moving it verbatim keeps the body honest: I am not fixing or reshaping it, only taking it out of the compiled path.

In this file, `ElroBexScreens` then closes right after the card composable. The two imports that only `PlanScreen` used, `ContentStates` and `InfoDialogs`, go with it. Other imports remain, including `LocalDateTime`, `Calendar`, `DatePickerUtils`, `ScheduleServiceScreens`, `koinViewModel`, `koinInject`, `VehicleStatusViewModel` and `SearchViewModel`. I still need to check whether anything left in the file uses them. If nothing does, they become unused-import warnings rather than errors, and I can tidy them separately.

One edge case matters. `PlanScreen` carries `@JvmStatic`, so Java code or reflection could in principle reach `ElroBexScreens.PlanScreen` without a Kotlin call site showing it. I should search Java sources and any navigation registration by name before I call it dead. I also need to confirm that no preview or test refers to it, and that nothing imports it by its fully qualified name. The parked copy must not be picked up by the build, or it would bring back the same unresolved references.

For verification, the key check is that the module compiles with `ElroBexScreens` holding only the card composable, and that the card renders as before with the same parameters and the same `onAction` wiring. A check that no reference to `ElroBexScreens.PlanScreen` remains, in Kotlin or Java, should also pin down that the removal is complete. Nothing about `PlanScreens.PlanScreen` changes, so its existing behaviour and any tests for it should be unaffected.